The user-info screen keeps the uploaded avatar's address in a field with a misspelled name, `avarUrl`. The misspelling makes the code harder to read and to search. The field should carry a correctly spelled name, and its comments should match. Saving, uploading and displaying the avatar must behave exactly as they do now. This is part of a wider readability cleanup of unclear identifiers.

In UserInfoActivity the private field `avarUrl` starts as an empty string. The field is set only when the logo upload callback gets `Constant.RESULT_SUCCESS`, at which point it takes the `url` from the response's `data` object and Glide loads it into `avatarImg`. saveUserInfo always sends the field as `img`. So saving without a new upload sends an empty `img`, as the field's doc comment says. A comment in takeSuccess also names the field. The name is just a truncated "avatar". I am renaming it to `avatarUrl`. The view is already called `avatarImg`, so the two will line up. I am not restructuring anything, and I am not changing the empty-`img` behaviour, because that would be a behaviour change outside a rename.

The field is private, so it should only be used inside this class. The uses are the declaration, the `img` param in saveUserInfo, the assignment and the Glide load in the upload callback, and the takeSuccess comment. All of them except the comment need updating together, or the code won't compile. The comment must follow as well, so it doesn't point at a name that no longer exists. I will still search the class for any other use of the old name. Related files get similar renames of unclear names, such as `aBoolean` to `granted` and `con_` to `chapterContent`. No new test is needed. The build passing, plus an unchanged `img` value in the save request before and after an upload, is enough to confirm nothing changed.